The payment-way list adapter does not build against the newer version of the BaseRecyclerViewAdapterHelper library the app is moving to. The view holder class has changed package, and the adapter's protected context field is gone. The adapter needs to compile and render as it does today: same check icon, same dark or grey text colours, same balance text. This is so the library upgrade can go through across the pay module.

PayWayListAdapter extends BaseQuickAdapter and binds rows through BaseViewHolder. It imports that class from the base package and reads colours through the inherited mContext field. In the newer library, BaseViewHolder lives under the viewholder subpackage, and the adapter no longer exposes mContext. Context comes from getContext() instead. So the import and the four setTextColor calls are what break. The logic around them is fine: the iv_choise visibility toggle, and the choice between pay_COLOR_333333 and pay_COLOR_999 for tv_payway_name and tv_balance. I keep it as it is.

I could cache a context in the constructor to keep the mContext name, but following the library's accessor matches PayCodeSortAdapter, which is moving to the new imports and getContext() in the same upgrade. getContext() is only valid once the adapter is attached to a RecyclerView. Because convert runs during binding, that should hold. Other adapters that touch mContext, or that use old-style callbacks, probably need the same treatment, and I should check them. A test should bind an enabled item and a disabled item and check the text colours and icon visibility.